In the example host, a scripted purchase asks the SDK which activity is in front. While the SDK is running its own screen, or before it tracks one, the purchase either targets the wrong activity or prints "no activity in front" and stops. Purchases should always start from the game's own activity.

Right now the host builds the game's activity with Robolectric and discards the result. Later, `buy` asks `ComboApplication.getCurrentActivity()` for an activity to pass to `GooglePay.pay`. That ties the example to however the SDK tracks foreground activities. If the SDK has its own activity on top, the payment gets launched from that one instead of from the game. If nothing is tracked, the call returns null and the purchase is skipped with a message. A game calling pay would use its own activity, so the example should too.

I'll keep the activity that `buildActivity(...).setup().get()` returns in a nullable field and have `buy` read from it. I won't keep going through the SDK lookup, since that is exactly what produces this ambiguity. If `buy` runs before the field is set, it just returns without doing anything. A test should check that the activity handed to `GooglePay.pay` is the game's own, even when an SDK activity is in front.